When a technician balances a single animal's ration on the current-feeding-practices screen and saves it, the profile and balanced feeds are stored and the sync message is queued. But no ration report is produced, unlike the herd screen, which writes one per group. Technicians need the same printable report for an individual animal: owner and animal details, the nutrient requirement broken down by maintenance, milk and growth, the recommended ration with cost and nutrients, surplus or deficiency, and dry-matter figures. After saving, they should be told the report's file name so they can find it.

Today `requirement()` sums maintenance, growth and milk needs into a single local array of five values (DM, TDN, CP, Ca, P) and throws away the separate contributions. The balancing step then holds the requirement, the dry-matter range from `getDryMatter` and the per-feed nutrient content matrix only as locals. When `save()` runs later, only `result` and `selected` are still available. That is enough to store the feeds, but not enough to build a report, because a report needs the requirement split into its parts, the totals and the dry-matter limits.

My plan is to promote `req`, `dm` and `content` to fields, and to add a `parts` array of three rows (maintenance, milk, growth) that `requirement()` fills as it adds each contribution. Using the assignment inside the sum keeps the arithmetic exactly as it is now. One detail matters here. The growth share is computed from `req[i]` after maintenance has been added, but before milk. So `parts[2]` keeps meaning the growth share of maintenance, and it stays correct because the milk block comes after it. Growth and milk loops start at index 1, so DM in those rows stays zero. That matches how the requirement itself is built.

For the output I want to reuse `PrintRBPTransaction` and `PrintBean`, as the herd screen does, rather than write a new formatter. That keeps single-animal and group reports in the same layout. It also means I have to fill every section the printer probably reads. Sections with no meaning for one animal get empty or header-only lists instead of nulls: existing ration, feeds, LB/UB, and a " -" cost. The owner comes from `getOwnerValidationInfoHerd` using the fifth entry of the temp animal profile. The technician and user id come from `getUserData`. The animal bean is built from the intent extras. Age arrives as something like "3.5". Appending ".0" before splitting guarantees at least two pieces when there is no decimal part.

The requirement table lists the maintenance, milk and growth rows for females, and maintenance and growth only for males, followed by the total. The ration table adds one row per selected feed, with quantity, rate, amount and supplied nutrients computed as content times quantity. It then adds a Total row and a Required row. Surplus is total minus requirement for each nutrient. The footer gives cost per litre of milk, per kg of feed and per kg of DM, with every divisor checked against zero. Milk of 0 is common for dry animals and males, and weight is checked too. The DM range falls back to "-" when `getDryMatter` returns fewer than two values.

`print` is called from `save()` only after the data are stored and the message queued. The file name, tag plus a ddMMyyyyHHmmss timestamp plus ".txt", is appended to the existing success message in a long Toast. `save()` already returns early when `result` is null, so `content` and `req` are set whenever printing happens. Because the fields are now reused, re-balancing overwrites them, which is the intent.

A test should pin down several things. The requirement total must equal the sum of its printed parts for a lactating female and for a young male. The male report must omit the milk row. Per-feed rows must sum to the Total row. Surplus must be total minus requirement. Zero milk, zero weight and a short DM list must not throw. The printer should be checked to confirm it tolerates the empty lists.